The start harness that runs the app's launcher activity under Robolectric picks whichever MAIN/LAUNCHER activity the manifest lists first, unless `-Dlauncher=SimpleName` is given. That first entry is probably not the home screen we want to see. With no option set, it should start RulerHomeTabActivity. When a requested launcher is not in the manifest, it should fail with a clear error, not quietly run another activity.

Today `wanted` defaults to an empty string. The loop over `queryIntentActivities` results takes the first candidate. It replaces that candidate only when a non-empty `wanted` matches the class name suffix, then breaks. This has two weaknesses. The default depends on the order of the manifest filters. A mistyped `-Dlauncher` value falls back silently to the first activity, so the screenshot in target/screens/ could show the wrong screen with no sign of it. The "no MAIN/LAUNCHER activity" exception only fires when there are no launchers at all.

I'll make RulerHomeTabActivity the default value of the property and prepend the dot once, so `wanted` is always a suffix like ".RulerHomeTabActivity". The loop then only keeps names that end with it, and the first-entry fallback goes away entirely. If two launchers end with the same suffix, the last one wins. That is acceptable for this harness. The exception text should include `wanted`, so a typo is obvious. The class doc comment needs the same update. A check should confirm three things. A plain run starts RulerHomeTabActivity. An explicit `-Dlauncher` picks that activity. An unknown name throws the new message and does not run something else.